Dialogs and on-screen texts across the app show internal key names instead of real English: the exit question reads "Exit app text", the rate-us popup "Rate us popup title", the payment option "Google in app pay", and so on. Players see these placeholder labels, and the job tests only pass because they look for the keys themselves. Every one of these places should show its proper wording, and the tests should check that wording. During free spins, the bottom bar's window should also tell the player how many free spins are left, labelled "Free spins left".

Today the job tests find dialogs and views by texts such as "Error game data", "Exit app text", "Sign out confermation message", "Snapshot option txt" or "Fb register". Those are key names, not copy, so the tests pin down the broken state. Once the strings resolve to real text, each lookup has to use a phrase the player reads: "Do you want to close the app now?", "Leaving the game", "Rate now", "Google Play", "Purchase problem", "Connect with Facebook" and the rest. Where a dialog has a long body I match a distinctive part of it, like "sign out of this account", as the existing "already has an account" lookup does. The Javadoc comments that quote the old button label need the same fix.

One trap: the free-spins test asserts that no error popup appears by using assertNull on a dialog text. Keeping the old key there would pass no matter what, so it must name the real message, "The game data could not be loaded", to stay meaningful.

For the free spins themselves, I want to check that the bottom bar's window labels them. After the award, the test waits up to 30000 ms for the stage component "FREESPINS_LEFT_WINDOW" to become visible, saves a screenshot, and checks its text panel. The window keeps that panel in a private field, "valueText". The meter helper already reads its private counterText and amountText fields through reflection, so I pull that reflection out into one static helper taking any UiComponent and a field name, and have meter() use it too. The helper looks the field up with getDeclaredField on the runtime class, so it only works when the field is declared on that exact class and not inherited. That is probably fine for these two views, but it is worth remembering if the window's class changes. The window check must also come before the wait for the free spins to finish, while the window is still showing.